The proxy module's data binding layouts take their property ids from a table of the module's own, not from the app-wide table that the other modules follow. Nothing guarantees that a name such as handler, ui, addr or goodNum has the same id here as in the app-wide lookup. When the ids drift apart, setVariable calls can be ignored and property-change notifications can miss the views that depend on them. This leaves screens stale or empty. Every binding in the module should use the same id for a given name as the rest of the app, so bindings behave the same everywhere.

The apply-device binding reads all its property ids from a module-local BindingVariables class today. setVariable compares the incoming id against BindingVariables.handler and BindingVariables.ui. If neither matches, it reports false so the caller knows the value was ignored. The two setters mark bits 0x2 and 0x1 in mDirtyFlags and notify with BindingVariables.handler or BindingVariables.ui. onChangeUi maps each field id from that class to a dirty bit: _all goes to 0x1, showAddr to 0x4, userName to 0x8, and so on up to totalMoney at 0x1000. Every comparison depends on the numbers in BindingVariables agreeing with the ids the rest of the app uses.

That agreement is the problem. The app-wide lookup in com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, which module_face_ocr.BR already mirrors, assigns each name one id. The proxy module's table is kept separately. If a caller passes the app-wide id for ui, or a bean notifies with the app-wide id for addr, the comparisons here can fail. The variable is then dropped or the view never rebinds. The module is also inconsistent with itself: the terminal-activate binding refers to BindingVariables.all, while this file uses BindingVariables._all. I still need to check whether those two names carry the same value.

I'll add a BR class to module_proxy that gives each name exactly the id the app-wide table gives it, with _all at 0. Then every binding impl in the module switches to it. I could renumber BindingVariables in place instead. But the BR name matches what module_face_ocr and standard data binding tooling use, and it makes the tie to the app table obvious. Pointing the module straight at the app's mapper would probably create a dependency on the app module, which I'd rather avoid. In this file the change is only a matter of which class the ids come from. The dirty-flag bits, the synchronized blocks, the requestRebind calls and the false return for unknown ids all stay as they are.

A few names need care. accountSelected and dateCreate are not in the app-wide table, so they get the next free ids, 252 and 253. I need to confirm nothing in the app table uses those numbers. _all must stay 0, because onChangeUi treats it as "everything changed" and sets the 0x1 bit. The terminal-activate binding has to move from .all to BR._all so that case resolves to 0 as well. Any id the layout does not declare still falls through to the false branch.

Other code has to follow. The terminal-activate and order-detail bindings switch in the same way, and probably every other binding impl in the module does too. The UI beans, such as ApplyDeviceUI, probably call notifyPropertyChanged with BindingVariables ids and need the same switch. Once nothing references BindingVariables, it can likely be removed. I'll search the project before deleting it.

A test should check that every name in the module's BR has the same value as the same name in the app-wide lookup, except accountSelected and dateCreate. It should also check that _all is 0. On this binding, setVariable(BR.handler, …) and setVariable(BR.ui, …) should return true, and an unrelated id should return false. Notifying ApplyDeviceUI with BR.addr should set the 0x20 bit, and notifying with BR._all should set 0x1, so the view actually rebinds.